The weather parsing code works, but it is hard to read and maintain. It uses raw Pair types with Number casts, calls getAsJsonObject or getAsJsonArray on values that are already the right type, and has redundant null checks and temporaries. Iterators have vague names, and one literal 60000 stands where the existing minute constant could be used. Clean this file up so the intent is obvious and the types say what they hold, without changing behaviour: same parsing results, same slot selection, same humanized text and relative-time strings.

Right now the static initializer builds WORDS through a throwaway local called list, and formatRelativeTime divides by the literal 60000 even though the file already has a MINUTE constant that parseWeatherSnapshot uses in its 30 * MINUTE window. humanizeSymbolCode scatters bare getClass() calls on strings that toLowerCase, String.valueOf and toUpperCase have just returned. These look like null assertions, but those calls never return null, so the checks do nothing and only add noise. I want to remove them and point formatRelativeTime at MINUTE. I still need to confirm MINUTE is a long equal to 60000, so that the division and the int cast give the same result as before.

The JSON helpers have the same kind of clutter. optObject and parseWeatherSnapshot narrow an element with instanceof and a cast, store the result in a variable typed JsonElement, and then call getAsJsonObject or getAsJsonArray on it. Once the instanceof check passes, the cast value is already the right type and those calls return the same object. So I can assign the conditional cast directly to root, coordinates, the timeseries array and each entry. Each one stays null when the element is missing or has the wrong type, which keeps every early return and skip intact. The coordinate reads also nest a ternary that keeps the array only when its size is at least 2. That folds into a single condition, coordinates != null && coordinates.size() >= 2. Index 0 is still longitude and index 1 latitude, and the null checks on each element stay in place.

The biggest readability problem is the raw Pair. Each series entry is really a Long timestamp paired with a JsonObject time slot, but because the type is raw, every read has to go through ((Number) x.getFirst()).longValue() and (JsonObject) x.getSecond(). Typing the lists, locals, iterators and the constructor as Pair<Long, JsonObject> removes those casts. I also considered sorting or using a stream max and min. I'm keeping the explicit loops instead, because ties have to resolve the same way. The max loop only replaces on a strict maxTime < eTime and the min loop only on minTime > eTime, so the first of several equal timestamps wins. I also rename iterator1 and iterator2 to pastOrNowIterator and seriesIterator so the two passes are easy to tell apart.

One edge case matters with the generic version. Unboxing getFirst() to long would throw if it were ever null, but entries are only built after the `if (instantMillis == null) continue;` check, so the first element is always non-null. The fallback still calls ErrorThrower.throwNoSuchElement when seriesList is empty. That path is probably unreachable because of the isEmpty return just before it, but I'm leaving it as it is. The entry loop can iterate JsonElement instead of Object, since JsonArray is iterable over elements.

Nothing outside this file should need to change, because no public signatures change. optObject still returns JsonObject, and the other public functions in this file keep their signatures as well. I should still check that the Pair import is the Kotlin generic class, so the type parameters compile.

Tests should pin the behaviour down. A document with coordinates and several timeseries entries should pick the latest slot at or before fetchedAtMillis plus 30 minutes. If every slot is later than that, the earliest one should be used. Missing geometry, fewer than two coordinates, a root that isn't an object, or entries without a time should all give null or be skipped. formatRelativeTime should return "just now" under a minute, "N min ago" below 60 minutes, and clamp negative differences to zero. humanizeSymbolCode should still drop everything after the underscore and capitalise the first letter.